The shared button click handler has drifted out of step with the screens it serves. It still reaches for members that OtpVerification, InviteFragment and OffersFragment, and the API client, no longer expose under those names, so the handler cannot compile against them. Until it matches, the OTP verify button, the invite share button and the offers bonus dialog's dismiss button cannot work. Each should behave as before. A trimmed six-character code is sent for verification and any other length shows invalid_otp. Sharing sends the user's referral code with the store link. The bonus dialog closes.

ButtonClickListener switches on a type number and casts its target to the matching screen. For OtpVerification it reads the code field from `binding.otpView`, trims it, and accepts it only if the length is exactly 6. It then shows `progressDialog` and calls `verifyOtp(s, email)` through `ApiClient.getInstance(...).get()`, handing the call to an `OtpVerifyCallback` through a method named `u`. For InviteFragment it calls `shareListener.onShare()` and builds a SEND intent whose text includes `prefManager.getString("referid")`. The default branch treats the target as OffersFragment and dismisses `dialog`.

Those members no longer line up with the classes. OtpVerification now builds a `ContentBinding` whose code entry sits in `emptyView`. Its own comment says so, and it passes `codeInput`, the PinEntryEditText found by `R.id.otp`, into that slot. Elsewhere the API is reached with `ApiClient.getInstance(context).getApi()`, and requests are queued with Retrofit's `enqueue`. That is how WithdrawActivity and ClickDispatcher's claim-bonus branch already do it. The `u` call is an unclear name that matches nothing there. The invite fragment's preference store is now `prefs`, its helper is `viewHelper`, and OffersFragment's dialog is `bonusDialog`. I should confirm those three fields in the fragments before relying on them.

I could instead restore the old field names in the targets, for example an `otpView` alias in the binding or a `dialog` field on OffersFragment. That would leave two names for one widget and invite drift again. The better fix is to point the listener at the members as they exist now. I keep the PinEntryEditText cast on `emptyView`, since the object stored there is that type. The InviteFragment step before building the intent becomes `viewHelper.c()`. The name is unclear, so I need to check what it does and that it stands where `onShare()` stood, without assuming more.

Behaviour has to stay identical apart from the references. The length test stays `== 6` on the trimmed text, and the trimmed string is what goes to `verifyOtp` together with `email`. Any other length, including an empty field or surrounding whitespace that trims to fewer characters, still shows `invalid_otp`. The share text keeps the same layout and the same `"referid"` key, and it still builds the store link from the activity's package name. The default branch still assumes every unlisted type is OffersFragment. I leave that as it is, but any new type number must get its own case.

Related code needs a look too. OtpVerification wires its verify button with `new ButtonClickListener(this, 4)`, so case 4 must be the branch that reads `emptyView`. WithdrawActivity uses type 6 for its dialog's cancel button, and that branch should still resolve. I also need to check that `OtpVerifyCallback` accepts an OtpVerification and works with `enqueue`, and that its handling ends the progress state, probably through `OtpVerification.hideLoading`.

A test should pin down the verify click. A six-character code with padding spaces should reach `verifyOtp` trimmed, with the activity's email. Five or seven characters should instead show the invalid_otp message and send nothing. The share click should produce a SEND chooser whose text contains the stored referral id and the package-based link, with `text/plain` type. A default-type click should dismiss `bonusDialog`. A compile check across all the target classes matters just as much, because mismatched member names are the whole failure here.